Several screens being built need small centered dialogs, and today the dialog helper only offers a two-button dialog where each button gets its own plain click listener. That is not enough. Some callers have to close the dialog from their handler but have no reference to it. Some want both buttons routed to one callback. The give-up-open-card prompt needs its cancel and confirm texts wired. Others need to set up the inflated layout themselves, or want the dialog to close on either button before they are told. I want helpers that cover these cases so each screen stops building its own dialog by hand.

Right now the helper builds a CustomCenterDialog, inflates the given layout, looks up button_dialog_left and button_dialog_right with ButterKnife, attaches the two listeners the caller passes in, sets the content view and makes the dialog non-cancelable, including on outside touches. The caller never sees the dialog inside its listener. So a right-button handler that wants to dismiss after its work has to keep its own field and hope it is set by the time of the click. That gap, plus the other shapes the new screens need, is why I am adding more entry points instead of stretching the existing one.

For the dismiss-on-left style I am adding two overloads. In the first, the left button gets the same dismissing listener the helper already uses for that style. The class name of that listener is unclear, so I need to check it really closes the dialog. The right button wraps the caller's OnRightButtonClickListener and passes both the view and the dialog, which is why the dialog local must be final. In the second overload both buttons go to an OnLeftRightClickListener and nothing dismisses by itself, so the caller owns closing. Both stay non-cancelable, matching the existing two-button helper.

For the give-up-open-card prompt, one View.OnClickListener goes on textView_give_up_open_card_cancel and textView_give_up_open_card_sure, and the caller tells them apart by id. I prefer one listener here over a new interface because the layout ids are fixed. The caller also has to close the dialog, because nothing else does. The inflate-hook variant hands the fresh root to an OnViewInflateListener before setContentView. It deliberately leaves the dialog cancelable, because back and outside touches should still close it there.

There is one overload concern. The two createDialog overloads each take a single-method interface whose method has one parameter, so a caller passing a Java 8 lambda would get an ambiguous call. Callers probably use anonymous classes, as this file does, but I should check that before relying on it. OnLeftRightClickListener has two methods, so the createDismissOnLeftDialog pair is less of a concern there.

createOnCustomListenerDialog binds the layout in an OnShowListener. The caller has already stored the returned dialog by then, so its binding code can refer to it. That needs the DialogInterface import. The catch is that onShow fires on every show, so the caller's ViewInitListener must be safe to run repeatedly: setting listeners again is fine, but appending views is not. createCustomDialog dismisses first and then calls onCancelClick or onOKClick with the content root. The root stays a valid view after dismiss, so reading input fields from it in the callback is fine. Both of these are non-cancelable.

The interfaces go at the bottom of the class next to the other nested types. Callers such as the recharge donate screen will use these helpers, so they need their layouts to carry the expected ids. If an id is missing, findById or findViewById returns null and the setOnClickListener call crashes.

Tests should pin down the following. The left button of the first dismiss-on-left overload closes the dialog, and its right listener receives the same dialog instance. The listener-driven variants do not dismiss on their own. Cancelable stays true only for the inflate-hook variant. The on-show listener runs on each show. createCustomDialog is already dismissed when its callback runs, and it passes the root view.